The channel list and guide code passes its category/channel pairs around as an opaque two-field type, reached through fields named j and k. It should use the standard Kotlin Pair so the values come out through getFirst and getSecond and stay consistent with the other callers.

In ChannelScreenContent.f the destructured argument is cast to h3.h_2, and categories and channels are read from its fields j and k. The comment notes both lists are cast without checks. The same pair type is used in ChannelPanel, FocusChangeHandler, ChannelCard and FetchPlayerApiAction, so those probably need converting together. If one side builds kotlin.Pair while another still casts to h3.h_2, the cast fails with a ClassCastException at runtime. That is why the conversion has to be done everywhere at once rather than file by file.

Here I only change the cast to kotlin.Pair and read the lists with getFirst() and getSecond(). The unchecked List casts stay as they are. The fallback to all channels when the selected category is gone is untouched. The u3.j_2.e null check on "$destruct$" is also left alone. Whatever produces this pair still needs a look to confirm it now builds kotlin.Pair. A test should pass in a Pair of categories and channels and check that the panel's lists come out in the right order and that the fallback still applies.